When creating an Aufgabe container, going back from the Objekt step to the Auftraggeber and choosing it again loses the Gewerk that was taken automatically. The user should land straight back on the Objekt step with the Gewerk kept, so they don't have to pick it again.

In the wizard test, picking "Fensterbau Schmidt" takes its only Gewerk, Auftraggeber and Auftrag in one go and jumps to OBJEKT_STEP. The open question is what happens if the user presses back to the Auftraggeber and picks "Brivolia Bau GmbH" again. The wanted behaviour is that the wizard ends up on OBJEKT_STEP again with the earlier Gewerk still set, not that it asks for the Gewerk or the Auftrag a second time. The only file I am touching is the test, so I assume the activity already behaves this way, or that it still needs a look if the new check fails.

I am extending the existing flow and not writing a separate test, because the state that matters only exists after the automatic picks. The extra steps are a call to wizard.onBackPressed(), then picking "Brivolia Bau GmbH", then asserting OBJEKT_STEP. After that, the existing Objekt picks must still lead to CREATE_AUFGABE_STEP, which proves the kept Gewerk is still valid further down the wizard. One detail I have to confirm: a single back press from OBJEKT_STEP must land on the Auftraggeber page, and not on a step the automatic selection skipped.